The question views compare exam types and experiment bind ways against bare numbers such as 1000, 2002, 1 and 2. Readers can't tell what these values mean, and they are easy to mistype or get out of step. Replace them with named values so that each check says which mode it handles.

In ClozeQuestionPageView the question count comes from mQuestionNode.questionNodes.size when questionPage.examType equals 1000. For any other value it comes from questionPage.totalCount. The comment above that check just repeats "examType 1000", which doesn't say what the mode is. The same literal shows up in the reading views and the cloze options. The audio view and subtitle view use 2002, 1 and 2 the same way. The fix is to compare against named constants in the question API package, ExamType.WRONG_QUESTION here, instead of a local constant in each file. A shared set of names keeps every view in sync, and the same applies to bindWay == 1 on the experiment.

This is a pure rename, so behaviour must not change. ExamType.WRONG_QUESTION has to equal 1000 exactly, and it has to be comparable with examType's current Int type. If ExamType were an enum, the field type would need to change, and that is a bigger edit. A test should check that a wrong-question page still counts child nodes and that other exam types still use totalCount.